The row-scanning loop in MicrocodeExtractor checks for a nonempty row following an absent row before it has fetched the microcode cell, so it reads the same cell twice and splits the emptiness logic around the blank-cell comment. The wanted outcome is clearer ordering with no change to which inputs are rejected or which error message each one gets.

Right now, after the earlier branch that sets hitEmpty and continues, the loop throws the "nonempty row … should never follow a row where the column is empty" error when hitEmpty is set, sheet.getRow(rowIdx - 1) is null, and the cell at columnIndex is non-null under RETURN_BLANK_AS_NULL. Only after that does it fetch ucodeCell with the same policy, set hitEmpty and continue if it is null, and otherwise throw the "nonempty entry … should never follow an empty entry" error when hitEmpty is set. The first check does its own cell lookup, which duplicates the ucodeCell fetch.

I'll move the previous-row check to just after the ucodeCell null check and drop its own cell lookup, because ucodeCell is known to be non-null there. Behaviour stays the same. A blank or missing cell still just sets hitEmpty and continues. A value that comes after a missing previous row still gets the row-level message, and other cases still get the column-level one. A test should pin down both messages: one sheet with a gap where the previous row is missing, and one where the previous row exists but its cell is blank.